The order screens' tests never reach two things a user does by touch. On the all-orders list, a row whose first operation is "linkshop" has a "Contact" button. It opens a sheet that should show the shop's phone number, dial that number on a tap, and open the shop's chat on another tap. On a refund detail with more than three goods, only three goods show, next to a count bar with the full number. Touching the bar should list all of them. We want both flows checked by real finger touches, so that a regression in the click wiring is caught.

The order screens test class already opens screens such as AllOrdersActivity and RefundDetailActivity and checks what they render. Its helper touchRow finds an order's row by dno and touches it. Other test classes touch views with Ui.touch, take the next started intent with Ui.nextScreen or Screens.nextStarted, and read dialogs through ShadowDialog. Those are the tools I plan to use. Nothing in this class yet exercises the contact sheet on an order row or the goods count bar on a refund.

For the contact flow, I won't assume which seeded order carries a linkshop operation. I'll read the adapter data from the RecyclerView's BaseQuickAdapter and step to the first row whose operatelist is not empty and whose first entry has type "linkshop". Then I scroll that row into place and settle, so a view holder exists. I find the button by its label "Contact", because the operation buttons are probably built from data rather than given fixed ids. A small recursive helper, withText, walks the row's view tree for a TextView whose text equals the label. A new helper is easier to read than indexing into the operation container. A limitation: the loop assumes such a row exists, and if none does it fails with an index error, not a clear message.

After the touch, the latest dialog should be the sheet. Its tv_phone should equal the order's shopphone. Touching ll_phone should start an ACTION_DIAL intent with data "tel:" plus that phone. I then touch Contact again and tap rl_kefu on the same sheet object, expecting an intent whose chatId extra is the order's shopid. Reusing the sheet reference assumes the second touch shows that same dialog again. If the screen builds a new dialog each time, I should read getLatestDialog again. I'll check this when the test first runs.

For the refund, the seed has order 5002 with refund 5501. I'll add three more lines to the order's det array by deep-copying the first line and giving each a new id and goodsname, "Cap 2" to "Cap 4". I also add each new id to the draw's lines, so the refund covers four goods. Changing the seeded data inside the test, instead of adding a new fixture, keeps the case self-contained, as the VIP test does when it adds a second card.

With the screen opened with orderid 5002 and type market, the first refund item's rv_goods should hold 3 goods. The texts of ll_goods_num_bar should contain "4". After touchScrolled on that bar, the adapter count should be 4. The bar may sit below the fold, which is why I use the scrolled touch and not a plain one.

The tests should pin down these exact values: the dial action and tel URI, the chatId extra, the collapsed count of three, and the expanded count of four. No production code needs to change for these tests. If either fails, the screen's click wiring needs a look rather than the test.